The shared ask dialog is built once and reused. When it is shown again, its buttons keep the labels from the first use. For example, a "Purchase required for Download" prompt can still read "Select Areas" / "Later" instead of "Purchase" / "Purchase Later". Users then see button labels that do not match the question, so each showing must display its own labels.

In ActivityWithBuiltInDialogs, the info and ask dialogs are a single reused infoDialog. On each preparation the code calls setButton with the new label and listener. Once the dialog has been shown and built, setButton only replaces the listener, and the Button widgets keep whatever text they had. So the click behaviour is correct but the labels are stale. The fix is to also set the text directly on the existing buttons after setButton. getButton returns null before the first show, so each call needs a null guard. In that case setButton alone is enough. Rebuilding the dialog each time would also work, but it changes the reuse pattern, and other code probably depends on that.

In MapsJobsTest, after the purchase prompt appears, the test should assert that the positive button reads "Purchase" and the negative reads "Purchase Later" before clicking. The purchase prompt is presumably reached after an earlier ask with other labels, so this checks that the relabeling actually happens.